Cancelling the GIF conversion dialog during a GIF import closes the editor with a failure toast, but the conversion keeps running. When it finishes later, a second failure notice appears. A cancelled import should show its failure exactly once.

GifImportCancelListener's onCancel shows record_camera_import_gif_faild and finishes task.activity. It never touches the GifConvertTask. The conversion therefore runs on and reaches its normal end, and that end probably reports its own outcome. Because the activity is already gone, that outcome is most likely another failure toast. The fix belongs in the cancel path: onCancel calls task.cancel(true) before showing the toast and finishing. With AsyncTask semantics, a cancelled task's completion goes to onCancelled rather than onPostExecute, so whatever the task shows at its normal end is skipped. I still need to check what GifConvertTask does in onCancelled. If it shows a toast there too, this doesn't help. Passing true also interrupts the worker if it is already running. The class comment needs updating to say that cancelling stops the task's own notice.

The test holds the conversion back with a capturing executor and opens VideoEditActivity with a small GIF file. It then cancels the latest dialog and checks that the editor is finishing. After that it runs the captured conversion steps and checks that ShadowToast.shownToastCount() is exactly 1.